There are two problems on the user profile screen. Deleting your own account accepts the password with any letter case, so "SECRET1" works where the password is "secret1". It should reject that with the wrong-password alert. Also, if the profile fails to load, tapping the message button can crash the screen. Instead it should do nothing until the user data has loaded.

Right now the delete-profile confirmation in UserDetailActivity compares the typed text to GetUserData.getUserPassword with equalsIgnoreCase. A differently-cased password therefore passes and the account is deleted. Passwords are case-sensitive, so the comparison should be plain equals. The other branch is checked the same way before showing the wrong-password alert, and I still need to look at it. The DM button handler checks is_blocked_by_me, and if the user isn't blocked it builds an Intent from user.getString. When the user_activity request has failed, user is probably still null, so this throws. Disabling the button would mean tracking load state. The smaller fix is to guard with user != null, so the tap is ignored until data arrives. The unblock popup path stays as it is.

In ProfileTest, I'll extend the deletion test. It types the wrong-case "SECRET1", submits, and asserts the alert text is wrong_password. Then it types "secret1" and continues as before. A new test uses Backend.failNext("user_activity"), dismisses the error alert, clicks imgDM, and asserts through shadowOf that no activity was started. That needs the Shadows.shadowOf import.